When the find-help vertical tab adapter is given a new category list, its tab titles stay tied to the original list. The titles can then be stale or wrong, and a longer list can make title lookup run past the end. The titles should always match the current categories and keep the trailing "全部商品" tab.

Right now setListInfo in Employer_FindHelp_VerticalTabAdapter only swaps listInfo. The titles list is left as the constructor built it. The method's own comment warns that getTitle can index past titles if the new list is longer, and I expect shorter or reordered lists to show stale names as well. The cause is plain: titles is derived data that nobody recomputes. The task says titles get one extra trailing entry, "全部商品", and I'd confirm that against the constructor.

I'll have setListInfo rebuild titles the same way. Make a fresh ArrayList, add each bean's getClassifyName, then append "全部商品". I create a new list instead of clearing the old one, which avoids mutating a list someone else might hold. I'd rather not compute titles lazily inside getTitle, because that changes behaviour everywhere else. Since the rebuild mirrors the constructor, I should check that the constructor really appends the same trailing entry. Pulling both into a shared helper would be a good follow-up. An empty list still leaves the single "全部商品" entry. A null argument would throw, as would other uses of listInfo, probably. I also need to update the doc comment.

A test should pin down that after setListInfo with a longer list, every getTitle index returns the matching classify name and the last index returns "全部商品".